The Matter scanner class names its log tag constant `TAG2` for no clear reason, so it looks unlike the usual convention and suggests a second tag or an earlier one that does not exist. It makes the class harder to read and search, and it is easy to copy by mistake. I want the tag to use the conventional name and every log call in the class to refer to it. The logged tag text ("MatterScanner") and the log output must not change in any way.

Right now the scanner keeps a private constant in its companion object, `TAG2`, set to "MatterScanner". Every logging call in the class passes it as the first argument to `Logger`, at the v, d, i, w and e levels. That covers the periodic discovery runnable, the three callbacks on the `CastingPlayerChangeListener` (added, changed and removed), config loading, start, stop and restart of discovery, `logPlayer`, `startScan`, `startPassiveScan` and `stopScan`. Nothing else reads the constant, and the class has no other tag, so the "2" suffix carries no meaning.

The issue is naming only. A reader who greps for `TAG` in the usual Android way may find nothing, or may assume a second tag exists somewhere. Renaming it to `TAG` brings the class in line with the standard convention. The string stays "MatterScanner", so the logs produced at runtime are byte-for-byte the same and any logcat filter on that tag keeps working.

I considered leaving the constant alone and adding `TAG` as an alias. That adds noise and leaves two names for one value, which is worse than either. I also considered having each call pass the class's simple name directly. That changes how the tag is produced and could differ under minification, so a plain rename of the `private const val` is the smallest correct step. Because the constant is private to the companion, the rename cannot break code outside this class. The only thing to check is that no enclosing or inherited scope already defines a `TAG` that this would shadow or clash with. The scanner implements an interface with `startScan`, `startPassiveScan` and `stopScan`, and if that base type declares a `TAG` I will want to confirm which one resolves. The companion's own member should win inside the class, but it is worth a quick look.

The rename has to reach every reference, including the multi-line `Logger.d`, `Logger.e` and `Logger.w` calls where the tag sits on its own line before a `StringBuilder` chain. Missing one fails to compile, so the compiler catches anything left over. I am not touching the messages, the levels, `DISCOVERY_TIMEOUT`, `PERIODIC_KEY` or any control flow. The periodic task still returns early when `running` is false and still reposts itself. `stopScan` still clears `running` and removes the pending callbacks before it stops discovery.

There are no real edge cases beyond the build. Behaviour, timing and discovery state are unaffected because the constant's value is identical and it is inlined at compile time either way.

For tests, the useful thing to pin down is that log output keeps the "MatterScanner" tag. If there is a logger fake, a test can start a scan and assert that the info message beginning "Starting Matter discovery (periodic: " is emitted with that tag, and that stopping emits "Stopping Matter discovery" with the same tag. Beyond that, a clean compile plus a search showing no remaining `TAG2` in the file is enough verification for a pure rename.